Each device-discovery screen builds its header and icon-title cells using different constructor argument names, so the call sites no longer match one shared naming. The keyfob discovery page should use the same names as the other discovery pages so everything stays consistent and compiles.

The keyfob Page001_DiscoverDeviceViewModel builds three IconTitleCellViewModel cells, passing the white background drawable as backgroundDrawable. It passes the start button to FlexibleHeaderViewModel as primaryButtonViewModel. The other discovery pages (PIR, outdoor siren, keypad, indoor siren) are moving to one vocabulary: toolbar, headerBackground, illustration, titleContent, cellList and primaryButton on the header, and iconLeft, title and backgroundColor on the cell. In this file only the cell background argument and the button argument use named parameters, so those two are what needs renaming. The icon and title stay positional and need nothing.

I am renaming at the call site instead of adding aliases or overloads in the view model classes, because every page is being aligned to the same names. The new name backgroundColor still receives a drawable resource. The name is odd, but it is what the shared signature probably expects, and I am not changing the value. The header arguments in the lines above this block probably need the same check. For testing, I mainly want the module to compile and the keyfob discovery screen to still show three white-backed cells and the start button.